Reply handlers across the app switch on bare numeric message codes (for example 5001 for the teaching-video reply), which are hard to read and easy to get wrong. They should refer to named codes defined once in the shared qiao protocol code, so every screen matches replies the same way.

Right now VideoActivity's handler matches the teaching-video reply with `case 5001`, followed by a Chinese comment saying what it is. The number stands alone, and nothing ties it to the code the sender uses. If that code ever moves, this handler quietly stops getting the reply and raises no error. The same kind of literal shows up elsewhere: 5004 in InvitationCodeActivity, 912 and 915 in the lesson screens, 5014, 5016, 5017, 5101 and 901 in other handlers.

I'm replacing each literal with a named constant from h_q_qiao_s, here h_q_qiao_s.getVedio, and adding the import. A `case` label needs a compile-time constant, so I still need to check that these fields are static final ints. I also need to confirm that h_q_qiao_s.getVedio equals 5001, so matching behaviour stays the same. The body of the case stays as it is. A useful test sends a message with what set to that constant and checks that the getVedio_S branch runs.